The common request fields (uuid, channel, vs, _t, pbv, os, mf, app, ml) are assembled inside AppInfoUtils.getCommonParams, apparently separate from wherever logging builds its own version of them. Two copies can drift apart, so requests and logs may report different values. The set of common fields and the way they are built should live in one place, and every caller should get identical output.

Today getCommonParams builds a fresh HashMap on every call. It reads the stored uuid from SPUtil under Constant.UUID, and when that is empty it derives one from getUniqueId and persists it. It then fills in the channel, the OS release, the current time in seconds as _t, "v" plus the version name, "Android", the brand, Constant.APP and the model. The same kind of consolidation is happening in StringUtils, where convertCC is becoming a thin delegate. So I plan to make getCommonParams a one-line forward to LogUtils.buildCommonParams and drop the Build, TextUtils and HashMap imports that become unused. I keep the public method rather than inlining it at callers, because it is probably called from many places and a delegate keeps those call sites untouched.

The risk is behavioural drift. I still need to check that buildCommonParams produces exactly these keys and value formats: _t in seconds rather than milliseconds, the "v" prefix on pbv, and the store-once uuid, so that the identifier stays stable across launches. A test should call getCommonParams twice and assert that the same key set comes back each time, that the uuid is identical between calls after it is first persisted, and that _t is a seconds value.